The static entry point in ListenerFunctions that runs an element's event-hook script is called `foo`. The name says nothing about what it does, and it is called from every listener initiator and from the tests. It should have a name that says it invokes the script for an event, so that callers read clearly.

`ListenerFunctions.foo(onEvent, current, tabSpec)` takes an attribute name such as "onChange", "onPosition", "onResize", "onRotate", "onContained", "onStick", "onUnStick" or "onDelete". It also takes the element and an optional set of name/serialized-value pairs, and it returns a Result from running that hook's script. The behaviour is fine; only the name is a problem. I am renaming the method to `invokeScript` and leaving the signature and body as they are. A wrapper or deprecated alias would be more work for no gain, because every caller is internal and can move in one step.

The call sites to update are the Character deletable/insertable, Container/Contained changed, Locatable, Translatable, Positionable, Resizable, DirectionAdjustable and Stickable listener initiators, plus Deletable and this test class. I still need to search for any other reference to `foo`, including reflection or docs. The existing tests should pass unchanged under the new name: summing with a caller-supplied "content" value, and a multi-line Java hook producing Integer(6).